The reactivate-streak card's layout has been redesigned. Its root is now a card rather than a plain linear layout, and it contains a styled inner background container. The binding class for this layout still describes the old structure, so it casts the root to the wrong type and gives callers no access to the new background container or to the root under the name they read. It needs to match the new layout so the screen inflates and can be styled without crashing.

Right now ReactivateStreakLayoutBinding holds a LinearLayout as rootView, and getRoot returns a LinearLayout. In bind it casts the inflated root to LinearLayout and looks up only startButton. Since the XML root is now a CardView, that cast fails at runtime. The code also has no field for the ConstraintLayout with id background, so callers cannot reach it. Callers also read the root through a public field named root, and no such field exists. I'm keeping the binding in the same generated shape as its neighbours. FirstDayLayoutBinding gets the same CardView root, a public root field that aliases rootView, and a background field. I'm not adding ad hoc findViewById calls in the screen code.

The background lookup follows the existing missingId pattern. If the id is absent, bind throws the usual "Missing required view with ID:" exception and does not hand back null. Here I look it up after startButton and pass it as the constructor's last argument. The order only affects which missing id gets reported first. Any call site that depended on getRoot returning a LinearLayout, or that passed LinearLayout-specific params, probably needs a look. A test should inflate the layout and assert three things: getRoot() is a CardView, root is the same object as getRoot(), and background and startButton are non-null. It should also check that a layout missing background throws the missing-id exception.